Several local variable and parameter names across the app are misleading or misspelled. In the game product details screen, the result of the user-existence check is stored as `useExist` in the preorder, add-to-cart and wishlist click handlers. Other screens have similar problems. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the game product details fragment, two click handlers call `Utilities.getInstance().userExists(getActivity())` three times in all and store the Boolean in a local named `useExist`. The handlers are the preorder/add-to-cart branch (split on `getSelectedZone().StatusId==2`) and the wishlist button. The name reads like a typo and hides that the value answers "does a user exist". I'm renaming it to `userExists` so it matches the method it comes from. The same cleanup runs elsewhere. In the notification adapter, `ProductId` becomes `productId`, and a fragment oddly called `myProfileFragment` becomes `detailsFragment`. In the products screen, a `brandName` loop variable that holds a whole `LookupObject` becomes `brand`, and an `isVisible` parameter that really means "show the HUD" becomes `showLoading`.

I'm keeping this a pure rename. I could fold the repeated check into a helper, or replace `==false` with `!`. Either would mix a behaviour-neutral rename with a refactor, so I'm leaving both for later. Each local is scoped inside its own branch block of an anonymous `onClick`, so the three renames can't collide or shadow anything. I still need to grep for any leftover `useExist` references in other files. No test should change its outcome. The wishlist, preorder and add-to-cart paths should still show the "You must be a user" bottom sheet when no user is logged in and go ahead otherwise.